The settings usage analytics fail to compile. The analytics data class declares its list fields with stat types that don't match the usage stats the database layer returns. The view model also builds it with the wrong names. Usage analytics should compile and carry the database's daily, hourly and weekly stats directly.

Right now UsageAnalytics types its lists as DailyUsageStat, HourlyStat and WeeklyStat. The database package under live.vync.features.settings.database provides DailyUsageStats, HourlyUsageStats and WeeklyUsageStats, and those are probably what the DAO queries return. I'll point the four list fields at the database types and import them. I won't add mapping classes in the viewmodel package, because a pure one-to-one copy adds nothing. The field names here (todayUsage, todaySessions, weeklyUsage, monthlyUsage, avgDailyUsage, dailyStats, monthlyDailyStats, hourlyStats, weeklyPatternStats) stay as they are. The defaults of zero and empty lists stay too, so UsageAnalytics() remains the no-data value.

Other code has to follow. TimeManagementViewModel currently calls the constructor with names like todayTotalDuration and appDailyStats, so it needs to switch to the real parameter names. It also needs a UiState type for its StateFlow. I still need to check whether the old singular stat types are used anywhere else. A test should build UsageAnalytics from DAO results and check that each list lands in the right field, and that the default instance stays empty.